The modifier-building lambda in TaggedLambda casts its Composer to an internal ComposerInternals type and calls that type's startGroup and endGroup(false). Code elsewhere in the project is moving onto the public androidx.compose.runtime.Composer API. This lambda should work against that public interface as well. Group keys and group balance must stay exactly as they are, so that remembered state such as the event channel keeps its slot across recompositions.

Right now the lambda casts the Composer argument to ComposerInternals. It opens an outer group keyed -756081143. It then opens one of two inner groups: -1604682242 for the ValueLookup branch, which is empty, or -1604549624 for the branch that remembers an EventChannel through rememberedValue and updateRememberedValue. Every group is closed with endGroup(false). The dependency on the internal type is the problem. Related code such as ConstantFactory.resolve, ComposeStateHelper and WeatherTypeDialog is being moved to the public Composer with startReplaceGroup and endReplaceGroup. If this lambda keeps the old cast, it is tied to a type the rest of the code no longer uses.

I will keep the local variable and only retype it as Composer. Every startGroup becomes startReplaceGroup and every endGroup(false) becomes endReplaceGroup. I considered startKeyedGroup, but replace groups match the intent of the comments: each branch gets its own slot shape, and the remembered channel must not get mixed up with the empty branch. The keys must stay byte-for-byte the same, because changing one would discard remembered state at that spot. Balance also matters. Each branch opens and closes exactly one inner group, and the outer group is closed once before result is returned. consume and the remembered-value calls already exist on Composer, so they stay as they are. A test should recompose with each branch and check that the same EventChannel instance is reused. It should also switch between a ValueLookup factory and a non-ValueLookup one and confirm the composer sees no group-imbalance errors.